When an external KQI result row has a property name with no matching value, for example SEGMENT paired with a null, the row mapper should not fail. The affected property should come out empty, and the other properties on the row, such as TV_PLATFORM, should still be parsed and set.

KqiExternalResultRowMapper reads TYPE, PROPERTIES_NAMES and PROPERTIES_VALUES from the result set and pairs the names with the values to fill fields such as segment and tvPlatformType on a KqiExternalTaskBuildResult. I have not confirmed how it handles a null entry in the values array. It probably hands the value straight to an enum lookup or a parse, which would throw or break the whole row. The fix belongs in the mapper: a null value for a name should leave that field null. Rejecting or filtering the row would lose the other properties that are still valid.

The test mocks a ResultSet with type KAB_DYN, the names SEGMENT and TV_PLATFORM, and the values null and "IPTV". It checks that getSegment() is null and that getTvPlatformType() is TvPlatformType.IPTV. That confirms one missing value does not shift the pairing or stop the remaining properties from being parsed.